The calculator fragments call two helpers on a class named `f_2`, as `f_2.q` and `f_2.x`. Those names say nothing about what the helpers do, so anyone reading `onAttach` or `onViewCreated` has to look the helpers up. I want the attach error message written in a form that reads at a glance. I also want the label-setup calls to say plainly that they put formatted symbol text into labels. This should hold across every fragment that uses them.

Today `onAttach` builds its exception message with `f_2.q(context, " Must implements OnFormulaChoiceListener()!")`. That looks like a plain concatenation of the context and the suffix, so I can write `context + " Must implements OnFormulaChoiceListener()!"` directly and drop the dependency on `q`. Before I do, I still need to check that `q` doesn't do more, such as null handling that differs from string concatenation. In `onViewCreated`, `f_2.x(getResources(), symbolStringIds[i], label)` fills each symbol label, judging by the comments about setting label text and symbols. I want a readable call there too, so I'm giving the helper a descriptive name, `Labels.setHtml`, and leaving its arguments and their order unchanged. That way the swap in each fragment is mechanical.

The same pattern appears in PositionFormulaFragment, PositionEquationFragment, OhmLawFragment, ThermodynamicsLaw1Fragment, ElectricShortCurrentFragment, AngularSpeedAverageFragment and probably others. All of them need the same edit, along with the import in this file, so nothing still references `f_2`. The hint setup that follows the label calls stays as it is. A test should check two things. First, attaching to a context that isn't a `FormulaChoiceListener` still throws with the context text followed by the fixed suffix. Second, each label still shows its formatted symbol string.